Clicking a case announcement whose jump is an outside link (EXTERNAL) freezes the app on that case. The host has no page for such a link, so navigating to it throws. Such a click should open the activities page on the case's activity, the same way a link with no page does.

Right now, when a case is clicked, EventCollector turns its link into a Route with getRoute. It falls back to ActivityRoute only when the link is missing or getRoute returns null. An EXTERNAL link does resolve, to External. So it is handed to navigation, and there the host has no destination: the call throws and the user is stuck on the case. The simplest fix is to treat External the same as an unresolvable link at this one spot, with takeIf { it !is External } before the elvis fallback. The existing branch then rebuilds ActivityRoute with the activityId and opens the events tab. I prefer this to changing getRoute itself, because other callers may rely on External existing as a route. That is worth checking.

The early return for a missing link plus a missing id stays as it is. An External link with no activity id should still yield a plain ActivityRoute. The test should add a case with an EXTERNAL jump and an activity id, click it, and check that the page ends at ActivityRoute instead of crashing.